The code that decodes the stored PIN values passes a bare 2 as the Base64 flag, so a reader needs a comment to know it means no line wrapping. The same holds for the encode and decode calls in the server and vault stores. These calls should state the mode by name so they read clearly and consistently. Stored data must keep working exactly as it does now.

In BackgroundTask, both `Base64.decode` calls, one for the salt string and one for `pin_hash`, pass the literal 2. A comment is the only thing that says this is `Base64.NO_WRAP`. ServerStore and AppLockVault do the same when they encode and decode their `v1:` and `vault1:` payloads and the `pin_salt` and `pin_wrapped_key` preferences. The numbers are correct; they are just unreadable. I use the platform constant `Base64.NO_WRAP` rather than adding a local constant or relying on comments, because that name already exists and carries the meaning.

The constant's value is the same 2, so no encoded string changes and preferences written earlier still decode the same way. The one thing to watch is that every encode and its matching decode use the same mode. Mixing modes would break round trips, so I change the writer and reader sites in all three files together. The "Flag 2" comment in BackgroundTask now mostly repeats the code, so it could be shortened. A test should round-trip values through the vault and server stores and decode a string stored before the change.